Many job tests repeat the same steps to reach the home screen: launch the app, check whether the first-run guide appears, tap through it, and take the next activity. Every copy has to be edited if that flow changes. The step should live in one shared place.

Today MineSteps.home and several test classes each do the same thing. Among them are MessageCentreJobsTest, WorldJobsTest, LanguageJobTest, MallOrderJobsTest, MallJobsTest, MessageBoardJobTest and LoginJobsTest. Each calls AppDriver.launch(null) and takes AppDriver.next(). If that activity is a GuideActivity, it taps R.id.guide_layout and takes next() again. LoginJobsTest goes through its own click helper instead of AppDriver.tap, so the copies have already begun to drift. I'll put one method, home(), on AppDriver, since launch, next and tap already live there, and have every caller use it. That way the tests keep the real launch flow rather than skipping the guide.

The return type stays Activity. Callers that need HomeActivity or FragmentActivity cast it themselves, as they do now. home() declares ClassNotFoundException and InterruptedException, and every caller already throws Exception, so nothing breaks. Each file drops its GuideActivity import, and AppDriver gains one. LoginJobsTest probably ends up using tap instead of click; I should check that the two behave alike. The existing tests pass through both the first-run and the returning-user paths, so they are the check that behaviour stays the same.